When a live room plays the lesson's recorded MP4 as if it were live, the video does not start where the class currently is. Someone joining 20 s into class should see the recording from about 20 s in, so everyone watches the same moment.

Right now getCurrentPlayTime converts the room's roomInfo.firstTime into elapsed seconds: now minus firstTime, or 0 when firstTime is not positive. Its result is probably what feeds Mp4LivePlayManager.checkStartPlayMp4. That method takes the class's start time, not an offset, and most likely works out the elapsed part itself. So the value gets converted twice, and the seek lands in the wrong place instead of at the class's current moment. I will make getCurrentPlayTime return firstTime unchanged, or 0 when it is missing, and fix its comment to match. I am not changing checkStartPlayMp4 to take an offset, because its start-time contract is probably relied on elsewhere.

Other callers of getCurrentPlayTime still need a look, since it now returns a timestamp instead of a duration. One edge case: a negative firstTime is now returned unchanged, where the old code mapped every non-positive or missing value to 0. I should check how checkStartPlayMp4 handles a start of 0. The test should set up a room whose class began 20 s before the join and hand the PPT frame its surface. It should then check two things: that the player is playing well ahead of the wall time since the surface was handed, at least 15 s, and that its media URI ends with the lesson's playback MP4 path.